The report option row no longer compiles. The report data class it uses has been renamed and moved to another package, and the epoxy base class now binds through a differently named hook. The row needs updating so it builds and still shows each option's title, description and checked state.

Right now ReportOptionItem imports ReportOptionData from the model package and overrides bind(binding). Two shared changes break it. Gson's report option class is now report.model.ReportOption, and MaterialReportOptions lists that type. ViewBindingEpoxyModel's hook is also being reworked: the other models move from an extension-style bindViewBinding on the binding to bindViewBinding(binding) with a normal parameter. This row's old bind override probably doesn't match that hook, so I'll switch the option attribute to ReportOption and override bindViewBinding(binding: CheckableItemBinding). The body can stay as it is. ReportOption still exposes title and description, and description is still read from the "descption" key, so that annotation must not be touched.

I won't keep a typealias for the old data name. Callers building this model probably need a look so they pass ReportOption. A test should bind a ReportOption and check that the title, the description and the checkbox's checked state reach the views.